The options class used to describe a marker before it goes on the map has a vague, numbered name (MarkerOptions2) that says nothing about what kind of marker it configures. The navigation views, route overlay and electric-eye overlay all build markers through it, so the unclear name spreads through a lot of code. Callers should work with a descriptively named point-marker options type, and every call site should move to it together. Marker behaviour must not change: anchors, z-order, flatness, visibility, rotation and icons should render exactly as they do today.

Today this navigation view creates every marker through new MarkerOptions2() with chained setters. That covers the traffic-light icon with its rotatable, no-distance-scale, non-flat setup; the compass direction marker, whose visibility depends on suppressMarkerUpdate and navState.directionVisible; the car marker, with a z-index of carMarkerZIndex or 99 and alwaysShow; the route bubble labels at z-index 98; and the start and end markers. In two places it reads carMarker.getOptions(), swaps the descriptor and hands the object back through setOptions, and it holds the result in a local typed MarkerOptions2.

Nothing is broken in behaviour. The need is naming: the type should say it configures a point marker and drop the bare "2" suffix. The options type is probably being renamed at its definition, so every reference here has to follow, or this file stops compiling. The same goes for ElectricEyeOverlay, NaviRouteOverlay and NavigationView2, which build markers the same way and change alongside this file.

I considered leaving MarkerOptions2 in place as a deprecated subclass of the new type so callers could move over gradually. That does not fit well. The setters chain and probably return the base type, so an expression such as marker.getOptions().setDescriptor(icon) would no longer assign to a MarkerOptions2 local. Java also has no type alias to paper over this. A single clean rename across all call sites is simpler and leaves no two names for one concept, so I replace the type in every constructor call and every local declaration.

The spots that need care are the ones where the type is inferred from a return value rather than written at a constructor. That means the descriptor swaps after getOptions() in the car bitmap reset and the later icon update. If CarMarker2.getOptions() or the setters still returned the old type, those lines would fail to compile, so I need to confirm that the return types of getOptions, setDescriptor and the other chained setters moved with the class. The same applies to didiMap.addMarker: its parameter type has to accept the new options class. Imports in this file also need updating, and the files not covered here probably still reference the old name and need a look.

Beyond that, nothing about the marker configuration changes. Anchors stay 0.5/0.5 for the car, compass, traffic-light, start and end markers. The bubbles keep their computed anchorX and anchorY, with anchorY at 1.0 for the navigation bubble. Titles, z-indexes, flat and clickable flags, draggable false and alwaysShow are kept exactly as they are. I am careful not to touch the surrounding logic, such as the day/night icon choice or the visibility gating at creation.

A test should confirm behaviour is identical rather than just that the build compiles. Adding the car, direction, start/end and bubble markers should produce markers with the same anchor, z-index (99 default for the car, 98 for bubbles), flat and visible values as before. Replacing the car icon through getOptions().setDescriptor followed by setOptions should still change only the descriptor and keep the position and other fields. A build over the whole project should find no remaining reference to the old name.